The method named `checkTarget` on the locomotive interface and its car and locomotive implementations is misleading. It does not just check a target. It replaces the stored odometer state through a compare-and-set loop and reports whether the state changed. Callers and readers take it for a side-effect-free query. The name should say that it applies the requested target, and every caller and comment should use the new name.

Right now `Locomotive3` declares `boolean checkTarget(double, long, boolean)`, and `AbstractCar` and `AbstractLocomotive` implement it as a final override. Each implementation loops a compare-and-set on its atomic odometer reference until it wins, and returns true when the stored value changed. `setTarget` and `moveTo` call it directly when no controller is attached. `LocomotiveManager.updatePosition` calls it and sends location data to clients only when it returns true. So it is a mutator with a change flag, and "check" hides that. I'm renaming it to `applyTarget` and keeping the signature and behaviour as they are. I'm not splitting it into a query plus a setter, because that would break the atomic compare-and-set update the callers rely on.

The rename has to reach the interface, both abstract classes, the manager, and the comments that mention it, including the ones on `contains` and on the `state` field. Other implementers or callers probably exist in files I haven't opened yet, so I'll search the whole project, and any subclass left with the old name will fail to compile. Tests only need the new name. It is still worth pinning down that a no-op target returns false and that a changed one returns true and triggers notification.